The menu and screen code is littered with meaningless arithmetic: "+ 0" and "- 0" terms in scroll checks, text-wrap widths, border and score-row coordinates, and string drawing calls. The constructors GameCanvas(int) and GameCanvas2(int) take an argument they never use and only call the no-argument constructor. All of this makes the rendering and layout code harder to read and hides the real offsets. I want these no-op terms and pointless constructors gone. Nothing should change on screen or in behaviour. The game should look and scroll exactly as it does now.

The menu rendering in MenuScreen has several expressions that add or subtract a literal zero. The scroll-down test compares scr + numRows against activeMenu[col].length - 0. Both drawBorderPattern calls pass activeMenu[col][i][3] + activeMenu[col][i][2] + 0 as the x coordinate. The publisher text wraps to screenWidth - 0 - 2 * 2, and the fallback wrap is screenWidth - 0 - 7 - 2 * 2. The info screen and setupScoresScreen both wrap to screenWidth - 2 * circleOffsets.length - 0 - 8. The score rows are drawn at y + 0. Each of these zeros is an integer constant, so the value is identical without it. The term only makes a reader stop and wonder whether a missing margin or offset was meant to go there.

Removing the zeros is safe because integer addition and subtraction of 0 is exact. There is no overflow or promotion concern, since every operand is already int. Evaluation order is unchanged by dropping a constant. In the two-zero wrap expressions, left-to-right subtraction still gives screenWidth minus the remaining terms, so the wrap widths are unchanged. The same holds in the colour-tinted and plain drawBorderPattern branches, which should stay identical apart from the colour argument.

I could also fold 2 * 2 into 4 or tidy more of the layout math. I'll leave those as they are, because they probably document intent, such as a margin on each side. The goal is to strip only the no-op terms, not to reinterpret constants.

The same pattern shows up in the files that change alongside this one. GameCanvas2 draws ammo at screenWidth - 0 and the level text at screenCenterY / 2 + 0. GameGraphics has (cY + 0), y + 0 and y ± 1 + 0 in its outline drawing, and 0 + GameCanvas2.theme in the background frame call. Those get cleaned in the same pass.

The int-taking constructors, GameCanvas(int unused) and GameCanvas2(int ignored), just delegate to this(). Their callers, App creating the canvas and GameCanvas creating a new GameCanvas2 when entering a game state, switch to the no-argument constructors, and the int overloads are deleted. Before removing them I need to search the project for any other caller passing an int, because a leftover call would stop compiling. MenuScreen extends GameCanvas2, so I should also check that none of its constructors chain to super(int). Nothing here uses reflection, as far as I know, but that is worth a quick look too.

Testing is mostly about proving nothing moved. The build must compile cleanly with the overloads gone. A visual comparison should cover the main menu, including the scroll indicators at the bottom of a long column. It should also cover the animated border highlight on the selected item, the publisher or ad page with both wrap widths, the info and scores screens with their wrapped text, and the high-score list with its flashing new entry. The in-game HUD, with ammo at the right edge, and the level-complete or game-over text should render pixel-identically. A unit-style check on wrapText output lengths for a fixed string and width would pin down that the wrap widths match before and after.